The "open QQ" action never opens QQ, even on phones where QQ is installed. It goes straight to the mqqwpa URI fallback, or it does nothing at all. Users who tap the QQ contact option should land in the installed QQ app. A test should cover the installed case, not only the case where QQ is absent.

In UtilityBusiness.openQQApp, the code asks the PackageManager for a launch intent for the package "com.tencent.moblieqq". That name is misspelled: the real package is com.tencent.mobileqq. Because of the typo, getLaunchIntentForPackage always returns null. Control then always falls through to the mqqwpa URI path. If no activity handles that path, startActivity throws and the exception is swallowed. The fix is to correct the string so the existing lookup works. I considered adding another way to detect QQ, but there is no need. The launch-intent path already handles everything once the name is right. The fallback for a missing QQ stays as it is, and the existing test that expects no started activity should still pass.

The new test in UtilityBusinessTest needs to pin down the installed case. Using the Robolectric ShadowPackageManager, I register a SplashActivity component under com.tencent.mobileqq with a MAIN/LAUNCHER intent filter, so that getLaunchIntentForPackage resolves. I then call openQQApp and assert that the next started activity's component equals that ComponentName. With the misspelled package the lookup would return null, so the assertion would fail. Getting that failure is the point of the test.